On the user manual screen, if loading the help videos fails, nothing tells the user. The list just shows the empty view, as if there were no videos. The user should get a brief message explaining the failure. Separately, the help-video request keeps running when the user leaves the screen, and it should be cancelled once the screen is destroyed.

Right now initViewModel calls requestHelpVideos and throws away what it returns. The onError callback on the subscriber is empty. The comment in the adapter setup even says so: after an error the empty view stays up because onError does nothing. So a network or API failure looks exactly like "no videos". I want onError to show a short Toast with the ApiException's message. I'm keeping the empty view as the fallback display and updating that comment so it matches. A retry button or an error layout in place of the empty view would also work, but a toast is the lightest change and fits the existing setup.

For lifecycle, I'll keep the Disposable that requestHelpVideos returns in a field. In onDestroy, before calling super, I'll dispose it if it's non-null and not already disposed. That stops a late callback from touching a dead activity or leaking it, which matters more now that onError uses the activity as the Toast context. It's worth checking that requestHelpVideos really returns the subscription's Disposable and not a type that only looks like one. Tests should cover two things: a failed request shows the toast and leaves the empty view, and destroying the activity mid-request disposes the subscription with no callbacks afterward.